In the consonants grid, the "consonantnone555" placeholder cell can still respond to taps. When a recycled holder that once showed a real letter is rebound to the placeholder, it keeps the old click handler. Tapping the blank cell then opens a letter. Placeholders should never react to taps.

In ConsonantsAdapter's bind code, the letter id comes from titles[index].substring(9). A click listener is set on holder.itemView only when the title is not "consonantnone555". Nothing happens in the placeholder case. RecyclerView reuses holders, so an itemView that got a listener for a real consonant carries it over when rebound to the placeholder. The stale listener then acts on a letter the cell no longer shows.

The smallest fix is an else branch that calls setOnClickListener(null). That clears the handler from the rebound row and keeps the placeholder check as it is. I also update the comment. The same gap exists in VowelsAdapter and in the consonant and vowel section adapters, so they get the same else branch. A test should scroll until a holder that showed a letter is reused for the placeholder, tap it, and check that nothing happens. Real cells should still respond.